When I draw a route by hand on the group map, each tap adds a point to the route, and the map also treats that same tap as its own tap. Whatever the map does on a tap then fires as well, so a single tap can do two things. A tap should belong only to the route. Drags, pans and pinches should still reach the map so it can be moved while drawing.

Right now CreateRouteView's onTouchEvent feeds every event to tapDetector, which adds route points. It then copies the event, shifts the copy into mapView's coordinates and dispatches it, so the map sees the full down/up sequence. To the map a quick tap is a normal click, and its tap handling runs next to ours. I can't just stop forwarding, because the map has to keep panning and zooming. I also shouldn't wait for tapDetector to decide, because the map needs the events as they happen. The simplest fix is for this view to track the gesture itself. On ACTION_DOWN I record downX/downY and clear a moved flag. Later I set moved when a second pointer comes down, or when the pointer goes past ViewConfiguration's scaled touch slop by hypot distance.

If the gesture never moved, I change the forwarded ACTION_UP into ACTION_CANCEL. The map then sees the gesture end without a click, while drags and pinches pass through unchanged. One edge case: for multi-pointer events getX/getY read pointer 0, but POINTER_DOWN already marks the gesture as moved, so that is fine. The original event is never changed, only the copy. A test should tap the route view and check that a point is added and the map's tap action does not run. It should also check that a drag still pans the map. The new draw tests probably cover this with synthesized MotionEvents.